The `RequestCoordinator` interface is typed against an unclear `Request2` type instead of Glide's `com.bumptech.glide.request.Request`. So coordinators can't be used with the real Glide request objects that the rest of the code passes around. The callback methods should accept the standard Glide request type.

Right now every callback on `RequestCoordinator` takes a `Request2`: `canNotifyCleared`, `canNotifyStatusChanged`, `canSetImage`, `onRequestFailed` and `onRequestSuccess`. It isn't clear what `Request2` is meant to be. Callers that hold a `com.bumptech.glide.request.Request` probably can't pass it without casting or wrapping. I'll switch the parameter type to Glide's `Request`, import it, and rename the parameters to `request`. I'd rather not add an adapter between the two types, because that keeps the odd type alive. `getRoot` and `isAnyResourceSet` stay as they are, and so does the nested part near the top of the interface.

Every implementor of this interface needs its overrides updated to the new signature, or it stops compiling. That probably means the thumbnail and error coordinators. The call sites that pass requests into the coordinator also need checking. If nothing else uses `Request2`, it can probably go. A test should check that a coordinator implementation gets the same `Request` instance in `onRequestSuccess` and `onRequestFailed`. It should also check that `canSetImage` answers correctly for the primary request and for secondary ones.